Pingback logging in the wallet code goes through several overlapping entry points: send, sendPingback, sendEvent, sendClick, and create().put(). Click events should be reported one consistent way everywhere. That keeps the statistics uniform and easier to maintain. The bank card entry screen's add-card and credit-card clicks are part of this.

In this presenter, the add-card click and the credit-card application click each log through PingbackBuilder.send with "20", "bankcard", "add_card" and a seat name. Sibling classes log the same kind of block click through sendEvent or sendClick, and the bank card list adapter also uses send. The parameters are identical in shape: t, rpage, block, rseat. The only difference is which method name is called, so these call sites should go through one block-click method, sendBlockClick, with the arguments left as they are.

I keep the calls' position after the navigation calls and pass the same strings, so the logged values should not change. Only the reporting path does. The credit-card path returns early in some case before reaching the pingback, and that stays the same. A test could check that clicking each entry fires a block-click pingback with exactly those four values. Other classes in the wallet are being moved over at the same time, and the old method names probably need a look afterwards to see whether anything still uses them.